The DAO implementation for the data_list_defaults table does not build against the Room and RxJava libraries the app actually uses. It refers to helper types whose names are unclear and do not match those libraries. Its reactive query's return type also disagrees with what the abstract DAO declares. Finally, the abstract and concrete versions of the id-plus-time lookup list their time and user parameters in different orders. The DAO should compile against standard Room. The by-id stream should be an RxJava `Flowable` that callers can subscribe to. Every query should keep its current SQL and user scoping.

This implementation is shaped like ordinary Room DAO code. It has an insertion adapter with a `bind` method and a shared prepared statement for delete. It acquires a query with placeholders, then reads a cursor by column name. Several helpers it touches, though, come from a package called `unnamed`: `RoomQuery`, `DbUtil`, `CursorColumns`, `SqliteStatement` and `QueryStream`. The observable query goes through `n0.a` from `androidx.room`. These names are unclear and are not the Room API. The sibling DAO for data_list_group has the same problem and gets the same treatment, so I want both files to end up on the same vocabulary.

The second problem is a type mismatch. The abstract `DataListDefaultDao` declares `loadDataDefaultById` as returning `DataStream<DataListDefault>`, but this class overrides it with `QueryStream<DataListDefault>`. That override cannot be valid. The fix is to make both sides return `io.reactivex.Flowable`, and to build the stream with `RxRoom.createFlowable`. I keep the same arguments as today: the database, `false` for no transaction wrapping, the table-name array `{"data_list_defaults"}` that decides when to re-query, and the same `Callable`.

The rest is a mechanical mapping onto the real classes. `RoomQuery` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil`, and `CursorColumns` becomes `CursorUtil`. Both the adapter's `bind` and the prepared delete statement move from `SqliteStatement` to `SupportSQLiteStatement`. I could instead keep the custom wrappers and adapt them to Room underneath. That would add a layer no one needs, and it would leave this file out of step with the group DAO, which is moving to the same androidx imports. Nothing about the SQL, the bind indexes or the column names changes. The null checks before `bindLong` stay, and so does the lookup of indexes by name with `getColumnIndexOrThrow`.

The parameter order needs its own look. Here `getByIdAndTimeDataListDefault(long id, long time, long userId)` binds `time` to `localUpdateAt` and `userId` to `userId`, following the order in the SQL text. The abstract class currently declares the method as `(id, userId, time)`. Every parameter is `long`, so the override compiles either way. A caller reading the abstract signature, however, would pass its user id as the time and its time as the user id, and the query would quietly match nothing. I change the abstract declaration to `(id, time, userId)` so the contract matches the binding. Existing call sites probably still need checking to make sure none were written against the old order.

The group DAO's base class also changes: `loadById` moves to a `Maybe`, and `DateParser.parse` is renamed to `parseToEpochMillis`. Those belong to the same migration. I need to confirm that whatever subscribes to `loadDataDefaultById` now expects a `Flowable`. I also need to confirm that RxJava and Room's Rx artifact are on the classpath.

A test should run against an in-memory Room database. `getById` should return the row when both id and user id match, and should not find it under another user id. `getByIdAndTimeDataListDefault` should find a row only when the `localUpdateAt` passed as the second argument and the user id passed as the third both match; that pins down the order. `countOfDataListDefaults` should count only the given user's rows. `delete` should remove only the matching user's row. A subscriber to `loadDataDefaultById` should receive a fresh emission after a write to data_list_defaults. Inserting an entity with a null id or other null boxed fields should not throw.